Across the file manager, visibility is set with bare numbers like 0 and 8, with comments explaining which is which. That is hard to read and easy to get wrong. Every such call, including in the storage tip, should use the named visibility states, with no change in behaviour.

The storage tip has two raw visibility calls. Once the tip is really shown, it stores `phone_storage_tip` as true in `filemanager_preferences` and then hides the anchor with 8. Before posting the delayed show, it sets the anchor to 0 so that `isShown` is already true when the delayed check runs. Replacing these with `View.GONE` and `View.VISIBLE` changes nothing at runtime, because they are compile-time constants with those same values. I prefer the framework constants to a local helper or my own constants because every Android reader already knows them. I keep the comment explaining why the anchor must be made visible before the post, since that ordering matters.

The same swap applies to the ternaries elsewhere that pick between the two values, such as the folder picker, the APK tabs and the global search tabs. Some comments that only translate numbers can be dropped. Each touched file needs `android.view.View` imported if it lacks it; this file still needs a check. A test should pin down that the anchor is visible before the delayed check and gone once the tip shows, and that the preference is set.